Some names in the conversation category screen do not match what they hold, and this misleads anyone reading it. The field for the category grid is called as if it were a list, and a comment has to explain that. The permission request code is named after external storage, but it is used to ask for microphone access, and another comment has to explain that too. Please give these the names of what they are, so the code explains itself. The screen should behave exactly as it does now.

Right now HoithoaiMoiMain keeps its category view in a field called listView, even though its type is GridView. It is bound from R.id.lv_word and then given the MyCategoryAdapter and an item-click listener. The request code 101 is stored as MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. However, the only permission requested with it is Manifest.permission.RECORD_AUDIO, and onRequestPermissionsResult switches on that same constant. The javadoc on each member warns the reader that the name is wrong. That is the real problem: the names lie, and the comments make up for it.

This is a rename and nothing more. I rename the field to gridView and the constant to MY_PERMISSIONS_RECORD_AUDIO, and I shorten the comments so they no longer argue with the names. I leave the layout id lv_word alone. Renaming a resource id would mean editing XML, and probably other places too, all for a cosmetic gain. I also keep the value 101. Only the symbol changes, so the request and its result handler still match, because both refer to the one constant. The comment about the categories being loaded once and not refreshed on resume stays as it is. This change is not the place to alter that behaviour.

Every use of each name has to move in step. For the grid field that means the findViewById assignment, setAdapter, and setOnItemClickListener. For the constant it means the requestPermissions call and the case label in the result switch. The case label needs a compile-time constant, and a private final int with a literal initializer still is one. The field is package-private, so I should check whether anything else in the package reads listView. Nothing else should refer to the constant, since it is private. In TestActivity I am doing similar cleanup. There getTvResultSecond becomes tvResultSecond, the extras bundle gets a clearer name, and the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so behaviour stays identical there as well.

Because nothing should behave differently, the useful tests check that the behaviour held. Tapping a category should still open ListWordActivity. Granting or denying RECORD_AUDIO should still reach the same branch of the result handler, and a cancelled request, which comes back as an empty grantResults array, should still be treated as a denial.